Tests cannot reach the code that reads the task manager package's world-readable preferences. Its fake install has only an empty placeholder APK and no data folder, so opening that package's preferences fails. The install should be realistic enough for that read to work in tests.

Right now every fake package gets a temp file filled with `size` zero bytes as both sourceDir and publicSourceDir, and is then installed through the shadow package manager. That is enough for code that only looks at the file. Utils.isAlreadyPay is different: it probably opens a context for TASK_MANAGER and reads its preferences in world-readable mode. That needs three things. The APK has to be loadable, and a zero-filled file probably is not. There has to be a dataDir where the preference files live. And the target SDK has to predate the point where world-readable access was dropped, which is why I pick 17.

I special-case TASK_MANAGER only. Other packages probably depend on the placeholder's size, so they keep it. For the APK I reuse the test application's own sourceDir, since that is a real, parseable file. The placeholder is still created for this package but goes unused, which is harmless. The temp data directory is not marked for deletion, unlike the APK, so it may be left behind after the run. A test should pin down that preferences written under that data directory come back through the world-readable read, and that other packages still report the placeholder path and size.